The start-sequential-exercises screen points at its layout, default avatar, dimensions, colours and strings by raw integer IDs instead of named resource references. Nobody can tell which resource a number means. The numbers also stop being valid once resources are added, removed or renumbered, which shows up as the wrong text, the wrong image or a crash. I want every resource on this screen, and on the sibling screens with the same habit, referred to by its name. Visible behaviour should stay exactly as it is: same layout, avatar, toasts, dialog text, button labels and highlighted pass-count.

Today StartSequentialExercisesActivity hands literal integers to every resource API it touches. getLayoutId returns 2131558478. Glide gets 2131689736 for load, placeholder and error in the logged-out branch, and for placeholder and error when loading the user's avatar. ToastUtils.show and showRes get 2131886663 and 2131886740. The pass-count span uses 2131165261 for its size and 2131099865 for its colour. The reset dialog takes four getString calls on raw IDs. The start button is labelled from 2131886818 or 2131886826, depending on whether done.size() is greater than zero.

These numbers are generated IDs frozen into source. They compile and happen to work only while the generated table keeps the same assignment. Any resource change can shift them, and then the screen silently shows another string, another image or another colour, or throws a not-found exception. Nothing guards against this, and a reader cannot tell what any call means.

The fix is to use the symbolic R constants the build already generates. I could wrap the numbers in named local constants instead. That keeps the same fragility and only adds a label, so it is not worth it. Referring to R also lets the toolchain catch a missing resource at build time. Each number needs mapping to the resource it resolves to now:
- the layout is R.layout.activity_start_sequential_exercises;
- the avatar is R.mipmap.icon_gray_me_header_default;
- the empty-bank toast is R.string.no_question_data;
- the reset success toast is R.string.reset_record_success;
- the span size is R.dimen._20sp and its colour R.color.colorED3030;
- the dialog uses reset_record_title, reset_record_message, common_dialog_cancel and common_dialog_confirm;
- the button labels are continue_practice and start_practice.

I need to check each name against the current resource tables so that nothing visible changes. That matters most for the dialog: the order of title, message, cancel and confirm passed into ConfirmDialog must stay the same.

Edge cases are mostly about accuracy. 2131886663 appears twice in this file, in the click handler's else branch and in startPractice, so both places must get the same no_question_data name. The hard-coded Chinese strings, such as "去登录！" and the pass-count prefix, are outside this pass. The span logic uses numStart = 8 for that prefix, and I leave it alone. The avatar ID appears in both branches and has to map to the same mipmap in each.

Sibling screens have the same problem, so they change together. StartMoniKaoshiActivity has its layout, the same avatar, no_question_data through getString2, _20sp and color333333. JigouInfoJiucuoActivity has its layout, title strings, button colours, submit_failed and the storage rationale. VipMemberActivity's @BindView fields move from numbers to R.id names. For those bindings I have to confirm that each ID really refers to the view the field expects. A few field names, such as llTag4 bound to tv_desc, look mismatched, but I map them by their current numeric value, not by the field name. Other files probably need the same treatment, and I should search the project for remaining nine- and ten-digit literals in resource calls.

There is little logic here to unit test. The useful check is that the project compiles with every R reference resolving. Beyond that, I would open each screen, logged in and logged out, with and without local questions, and confirm the same avatar, toast text, dialog wording, button label and highlighted count colour and size as before. For VipMemberActivity, a quick instrumentation test that the bound fields are non-null and of the expected view type would catch a bad ID mapping.